A download whose server answers with an error status, such as a 404, is not treated as failed. The app reports it as complete and leaves it open to install, as if it had succeeded. It should fail just like an unreachable link: marked failed and not offered for install.

Today, when the HTTP status is not the success case, the code only logs "HttpGet Status fail:" with the status and moves on. It never reaches the IOException handler, which marks the notification STATUS_FAILED and probably records the failed state, -4, on the model. After the try, the listener always gets onDownload(START_VALUE, 100), and then model.save() runs. So an error page gets the same treatment as a finished download. An unreachable host already fails properly, because the connection throws IOException.

Rather than copying the failure handling into the status branch, I'll throw an IOException with the same message there. That sends both cases through one catch block. I'll also report 100 only when participateCount is -3, which the success branch sets, because after a failure the listener has already had its end signal. The test should tap an app whose link the server answers with 404. It should then check that the count is -4, that no file exists at the path in getDesc, and that no notification is offered for install.